When dingbiaoxue records are read back, a record whose trueId equals the list size minus one is ignored. Its matching Xuewei entry never shows up, so the last valid acupoint is dropped. Every record with a trueId inside the list's range should be looked up.

Inside ReadThread, the loop over dingbiaoxueList only looks a record up when getTrueId() is strictly less than the size of KeyanData.getKeyanData().getAllXueweis() minus one. The inner scan then matches on xuewei1.getId() against the trueId, not on position. So the guard is only a coarse range filter, and its off-by-one excludes the largest in-range trueId. Dropping the "- 1" makes the bound strictly less than the size, which admits exactly the ids that fit inside the list's range. I am only changing the comparison and the comment, not the inner by-id matching. That matching still adds several entries when ids repeat, as the comment already says.

An edge case is ids that don't start at zero or have gaps. The filter still depends on the ids lining up with positions, and I should probably check how ids are assigned. A test should store a record whose trueId is size minus one and confirm its Xuewei now appears. A record with trueId equal to the size should still be skipped.